When MainActivity is opened with a request to show a particular survey type (the MainData.IntentKey.SURVEY_SURVEY_CODE extra), it can switch to the right tab, but the survey tab does not pick that type. The user lands on the generic list and has to find and tap the type by hand. The requested type should come up already selected, just as if it had been tapped.

In MainActivity, the intent handling that ends with the tab selection calls selectTabIndex and viewpaer.setCurrentItem with mainPosition. Nothing reads the survey-code extra on the intent, so the SurveyFragment's type strip keeps its default selection. I'll have the activity check for MainData.IntentKey.SURVEY_SURVEY_CODE. When it is present, the activity looks through getViewModel().fragmentList for SurveyFragment instances and passes each one the code. If the extra is missing I do nothing, so other launches stay as they are.

The fragment side is where the timing problem sits. Its type list is loaded asynchronously and pushed into typeAdapter from an observer. So when the activity calls in, the adapter may not be initialized yet, or may not hold that code yet. I'll have the fragment keep the requested code pending. It tries MainSurveyTypeAdapter.selectType right away, and only clears the pending code once selectType finds a row with that typeCode. It tries again after each type list arrives. I route selectType through typePresenter.onItemSelectListener rather than setting adapter state directly, so the selection behaves like a real tap and the survey list gets filtered. A test should cover both cases: a code delivered before the types load gets selected once they arrive, and an unknown code stays pending without crashing.